The presenter's isSignedInAs answers the opposite of its name: it is true while the app is not yet on the given account. HomeActivity's comment about saved launch intents describes the wrong condition too. Both should say what they mean, and nothing should change for users.

Today MainPresenter.isSignedInAs returns true when the account id is non-empty and differs from userInteractor.getAccountId(). Callers work only by negating it. In HomeActivity, the saved-intent check already requires a non-empty accountId, so !presenter.isSignedInAs(accountId) actually means we are already on that account. Yet the Javadoc says "not signed in as that account", which is wrong. In isAccountSwitchNeeded, !isSignedInAs covers two cases, an empty id and the current account, and both lead to returning false.

I'll make isSignedInAs mean what it says: a non-empty id that equals the current account. Then I drop the negation in HomeActivity and fix the comment. isAccountSwitchNeeded has to check the empty id explicitly now, because the new method no longer covers it. Behaviour stays the same.

Other callers probably need a look, such as startRouterIfAccountPending and the MainView declaration. Tests should pin down three things. isSignedInAs is true only for the current account, and false for an empty or different id. A saved intent is applied and cleared only when it names the current account. isAccountSwitchNeeded returns false for an empty or current id.